Fragments configure their screens through the screen builder in inconsistent ways. Some override `configureScreen`, others `buildScreen`. Builder calls mix `with…`, `set…`, `bind…` and `trackingPage` forms, and in this overview fragment some steps return the finished binding partway through the chain. The builder API is being unified, and this fragment needs to move to it. It should keep the same view model, screen name, refresh mode, arguments and bind-time behaviour, so that every fragment reads and compiles the same way.

Today this fragment overrides `configureScreen`. It builds its screen step by step through temporaries. The builder carries the view model class with variable id 10 and the tracking page "pin_puk_see". Then `arguments(getArguments())` already yields a `ViewModelActivityBinding`, and `refreshMode` and `listener` are chained on that binding rather than on the builder. The listener's `onBind` calls super first. When the view model is not null, it calls `onVisibilityChanged(true)`, which starts a repository refresh for the current query.

In the unified shape, every step stays a `ScreenBuilder`. The chain ends in a single `build(listener)` call that produces the binding. So `arguments` and `refreshMode` now return the builder, and the listener goes into `build`. The override becomes `createBinding`, `trackingPage` becomes `screenName`, and the callback becomes `onBindingCreated`. I keep the temporaries and only change their types, because restructuring this file into one fluent chain would add churn without changing behaviour. The null check on the view model has to survive as is, since the view model may still be null when the binding is created. `RefreshMode.REFRESH_BY_TRESHOLD` keeps its current spelling because that is the constant's name.

The abstract method in `ArchFragment`, `ScreenBuilder` and `ScreenListener` probably need a look so they match these names. The other fragments are being moved the same way. A test should check three things: the screen is tracked as "pin_puk_see" with threshold refresh, `onVisibilityChanged(true)` runs after the super callback when the view model is present, and nothing is called when it is null.